The adapter that reads and writes an Observation union in the observation2 package is written against short, opaque names such as e2.a_2, i2.d, e2.s_2, e2.c_2.a, reader.g0, writer.b0 and e4.w_2.e. It is nearly unreadable, and it does not line up with the Apollo API the rest of the codebase is moving to. I want it expressed in terms of the real Apollo adapter, JSON reader and writer, custom-scalar, string-adapter and type-condition APIs, with no change in behaviour. Each fragment should still fill only when its typename matches, and the written JSON should keep the same shape.

ObservationUnionAdapter implements an adapter interface named e2.a_2<Observation>. In fromJson it loops over the reader with g0(TYPENAME_NAMES) and reads __typename through e2.c_2.a. It then runs three independent checks with e4.w_2.e(e4.w_2.i("SomeType"), customScalarAdapters.a.f(), __typename, customScalarAdapters.a, null): one for BloodPressureObservation, one for WeightObservation and one for BloodGlucoseObservation. On each match it rewinds the reader and hands off to the wrapper adapter for that type. In toJson it calls writer.b0("__typename"), writes the typename through e2.c_2.a, and then lets each non-null fragment write its fields into the same object.

These names carry no meaning. Going by their arity and how they are used, they match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name and StringAdapter. The typename check matches possibleTypes(...).evaluate(variables, typename, adapterContext, null), which means customScalarAdapters.a is adapterContext and .f() is variables(). The sibling adapters (PastVisitAdapter, SuggestedAppointmentAdapter, WizardTypenameAdapter, ComplexCardDataAdapter) are being moved onto those same Apollo names. This file should match them so the project has one vocabulary.

The sibling files in adapter2 keep the short local names by importing under aliases such as "Adapter as a_2". That keeps their bodies small, but the body still reads as gibberish. Here the types are written fully qualified inline with no imports, so the cleaner route is to import the Apollo names plainly and use them directly in the signatures and calls. I will not rename any fields, reorder the type checks, or touch the rewind calls. Each check stays independent, so more than one fragment can still be filled from a single object. Any fragment that does not match stays null.

The important part is matching the arguments exactly. In the old call, evaluate receives the variables first, then the typename, then the adapter context, then null, and I keep that order. BloodPressureWrapperAdapter.read, OnWeightObservationAdapter.read, BloodGlucoseWrapperAdapter.read and the write counterparts keep their current calls. Their own parameter types probably need the same migration, so that JsonReader and CustomScalarAdapters line up with them; I still need to check those. The code between the typename loop and the first check, where presumably a missing __typename is handled, is not touched.

A test should round-trip JSON for each of the three typenames through the adapter. It should assert that only the matching fragment is non-null, that an unknown typename leaves all three null, and that toJson writes __typename first with the fragment fields flat in the same object. Comparing that output with what the code produces today would pin down the main point, which is that behaviour does not change.